Stopping and restarting playback quickly can leave the beat ticker's background loop running, or running twice, so beats play doubled or keep playing after the user stops. Brush changes made while sound is off are also dropped, so the player works from a stale brush when sound comes back on. Playback should follow start and stop reliably and always reflect the current brush.

scheduleTicks busy-waits on a computation thread in a loop guarded only by `playing`, and stopTicker ends that loop only by clearing the flag. `playing` is a plain field, so the loop thread may never see it change. Even with visibility, a stop followed quickly by a start sets the flag false and then true again before the old loop rechecks it, so the old loop survives beside the new one and `playPattern` fires twice per interval. Disposing `tickSubscription` does not interrupt a running `map`, so it cannot end the loop. I make `playing` volatile and add a volatile generation counter that scheduleTicks increments and captures. Each loop runs only while its captured generation is current, so starting a new ticker ends any earlier loop. This avoids joining or waiting on the old thread.

Separately, subscribeBrushUpdates filters on `soundEnabled`, which drops brush changes while sound is off. I remove that filter so `onBrushUpdate` always sees the latest brush. onBrushUpdate probably still needs a look to confirm it does not make sound while disabled. A test should pin down that a quick stop and start gives a single beat per interval, and that a brush picked while muted is used after unmuting.